The settings list adapter does not build. It refers to the app's generated resources through imports of classes named `R$color`, `R$id`, `R$layout` and `R$string`, which Java source cannot resolve. It also colours inactive rows through `ContextCompat.e`, a method the AndroidX library does not offer under that name. Until this is fixed, the settings screens cannot be compiled, along with every screen that uses them. The adapter needs to compile against the normal generated resource class and the public AndroidX API. Every row type, layout choice and colour must behave exactly as it does now.

The adapter works through a few steps. It picks a row layout from the item type and the `compact` flag: check box, switch, icon switch, external-app selection, or the custom/default row. It inflates a check box or switch into the widget frame. It looks up the device image, the action text and the action icon by id. It sets a fixed string when no external app is resolved. For inactive rows it sets the title and summary colours from a colour resource. All of these resource references go through imported classes spelled `R$layout`, `R$id`, `R$string` and `R$color`.

The problem is how those references are written. The generated resource class exposes `layout`, `id`, `string` and `color` as nested classes of `R`. In source they must be written `R.layout`, `R.id` and so on. A `$`-joined name is not something javac resolves as a nested class in an import, so the file fails to compile. The colour calls have a separate problem. `ContextCompat.e` has an unclear name that does not match the public API. The method that returns a resolved colour int from a context and a resource id is `ContextCompat.getColor`. That is what `setTextColor` expects here.

I plan to replace the four imports with a single import of `com.draratro.songpal.R` and rewrite each access in the `R.layout.y4` form. I will keep every resource name exactly as it is: y4, z4, d3, g3, B4, C4, w4, x4, J4, L4, the ids S3, T5, G0 and O4, string Z, and colour r. Changing the access form alone keeps behaviour identical. Renaming the resources to clearer names is tempting, but it would touch the XML and every other user of those resources. That is a separate job. I also considered static imports of the nested classes, but plain `R.` access is the standard form and matches the edits going into the other files in this batch.

One edge case is name clashes. The file also uses `android.R.id.title`, `android.R.id.summary` and `android.R.id.widget_frame`. Those are always written fully qualified, so importing the app's `R` does not shadow them, and they keep resolving to the framework ids. The inactive-colour path still returns early in the same case as before and still checks `titleView` and `summaryView` for null. Only the colour lookup call changes.

The same pattern appears elsewhere. `FunctionSourceImageView` imports the `$`-named classes, and `SingleVolumeControlHolder` calls `ContextCompat.e`. The fragments use similar unclear method names in place of the AndroidX lifecycle and argument API. Those are being fixed alongside this file. Any remaining `R$` imports or `ContextCompat.e` calls in other files probably still need a look, because one missed file keeps the whole build failing.

A check should first confirm that the module compiles. Beyond that, a test should pin down that each item type and `compact` combination inflates the same layout resource as before. It should confirm that CHECK_BOX and the switch types put their button at child 0 of the widget frame. It should check that an item without a `resolveInfo` shows string Z and hides the action icon. Finally, it should check that an inactive row's title and summary take the colour resolved from `R.color.r`.